When a user taps "rate now" on the rating prompt and no app is installed that opens a market: link, the app crashes. Tapping the button should leave the app running, and the prompt should still be marked as handled.

Today the positive button's click handler starts an ACTION_VIEW intent for a market://details URI. The code's own comment admits the problem: with no store app installed, startActivity throws ActivityNotFoundException, nothing catches it, and the activity goes down. I wrap just that startActivity call in a try/catch for ActivityNotFoundException and log it. I could check resolveActivity first, but catching the exception is the case the comment names. It also covers a handler that vanishes between the check and the launch. I also update the comment so it no longer says nothing catches it.

The test needs to pin two outcomes. The SHOWRATE preference ends up "0", because the handler runs before the launch attempt. The activity is not finishing. In Robolectric I turn on checkActivities(true) on the application shadow so unresolved intents throw as on a device. I seed APPACTIVATIONS to "2" so the dialog shows. Then I click BUTTON_POSITIVE on the latest alert dialog and idle.